The helper that adjusts Compose "changed" flags before a restarted composable call goes by several unclear names across the codebase: bh0.S, LocationComposeUtils.spreadBits, LocationComposeUtils.S and ComposeKeys.updateChangedFlags. It should have one clearly named home, so call sites read consistently and are easier to maintain.

In DispatchLambda2, the restart branches call bh0.S with 24577 for drawCompareRow and with 1 for FlowFactory.ValueRow. Other callers do the same job through LocationComposeUtils.spreadBits, LocationComposeUtils.S or ComposeKeys.updateChangedFlags. Nothing tells a reader that these are one operation. Only the comment in LocationPanelLambda ties it to updateChangedFlags. I'm routing every call site through a single ChangedFlags.updateChangedFlags. I'm not picking one of the existing hosts, because LocationComposeUtils is about location UI and bh0 says nothing about what it holds.

This only renames. Every argument stays the same: the constants 24577 and 1 here, and expressions like changed | 1 elsewhere. Behaviour therefore shouldn't move, as long as the new helper computes exactly what the old ones did. That needs checking, and it's worth confirming the old variants really were the same function. I also still need to find any remaining callers of the old names and decide whether to delete those names. A test should pin down that the helper's output matches the old helper for inputs like 1, 24577 and 196609.